Converting dp to pixels is written as a standalone helper call that takes the context as its first argument, as in `dpToPx(context, value)`. This reads awkwardly at call sites such as the infobox divider code. The conversion should be callable directly on a context, like `context.dpToPx(value)`, so call sites read naturally and consistently across the project.

In `InfoboxSentenceWordSub`, each divider before every row except the first computes its margin as `dpToPx(layout.contents.context, 14f)`. Its thickness is `dpToPx(layout.contents.context, 0.5f)`. Both results are then rounded with `roundToInt`. The helper takes the context as a plain parameter. I'm turning it into an extension on `Context`, so these calls become `layout.contents.context.dpToPx(14f)` and `layout.contents.context.dpToPx(0.5f)`.

Behaviour must stay identical. The math and the rounding stay put, and the comment about 0.75 px rounding to 1 px still holds. The helper's definition, probably in a shared utilities file, changes its signature. Every other caller across the project needs the same update, or the build breaks. I could keep the old function as a wrapper, but two spellings of the same conversion defeats the point.

A unit test should pin the conversion for a known density. For example, 0.5 dp at density 1.5 gives 0.75, which rounds to 1. The value returned should match the old helper's.